Each game's test (carreraespanol, adivinanzas, competitivo, idiomas) opens its game by launching the menu, pressing a button and building the started activity, all by hand. Each also reads the class name of the next started activity in its own way. This repetition makes the tests noisy and easy to let drift apart. Opening a game from the menu, and checking what an activity opens next, should each be written once and shared across the tests.

In carreraespanolTest, abrir() calls inicioTest.lanzar(), clicks R.id.carrera, and builds carreraespanol from shadowOf(menu).getNextStartedActivity() with Robolectric.buildActivity. The dialog-button test then reads shadowOf(juego).getNextStartedActivity().getComponent().getClassName() inline. The other game tests do the same, and competitivoTest already has a private-ish abiertoTras helper that idiomasTest borrows. inicioTest is the natural home for both helpers, because it already owns lanzar() and launching the menu. I'll add a generic abrir(boton, clase) and a single abiertoTras there, and point every game test at them. competitivoTest's own copy goes away.

In this file, abrir() becomes a one-line delegation. The assertion for the POSITIVE/NEGATIVE destination uses inicioTest.abiertoTras(juego). The Robolectric import is no longer used here, but shadowOf still is for the looper. The behaviour under test doesn't change, so the existing tests passing unchanged is the check. getNextStartedActivity consumes the intent, so each helper call must happen exactly once per start.